When a scene's operation-select screen opens for a device or group that no longer exists, it shows a "device or group not exist" toast but stays open. It then builds its views with no controller and no select result. The screen should close right after the toast instead of running into a half-built, broken state.

Today onCreate in BaseOperationSelectActivity asks DeviceControllerFactory for a controller. When the controller is null or the model is gone, it only shows the toast, leaves selectResult null, and calls super.onCreate anyway. The base class then runs the content, views and listener hooks. Subclasses that add triggers or use the controller probably dereference those null fields. The old comment even admits they rely on the else branch having run. The clean fix is to call finish() in that branch.

BaseActionActivity's onCreate already skips performInitViews and performBindListeners once the screen is finishing. performCreateContent still runs unconditionally, though, so I override it here and call super only when the screen isn't finishing. I keep the super.onCreate call itself, because the Activity still has to go through super.onCreate. The comment gets updated to match. A test should open the screen with an unknown model id and check that the toast shows, that the activity finishes, and that no content or view hook runs. It should also check that a valid device still builds selectResult with an empty trigger list.